Several comments in SettingsScreenKt run past the line-length limit that the rest of the source follows, so they are awkward to read and fail the width check. The same problem shows up in other UI files. The comments should be reflowed to fit the limit, with their wording and meaning unchanged and no change to behaviour.

Two comment blocks in SettingsScreenKt run too long. One is the comment about the defaults branch, which says that when bit 0 of changed is set and getDefaultsInvalid() is false the passed viewModel is used as is. The other is the comment about the click wrapper, which is rebuilt only when onClick changed or the slot equals Composer.Companion.getEmpty(). Long identifiers such as Composer.Companion.getEmpty() push these lines past the limit. I will re-wrap both blocks at word boundaries and keep each word in place. I won't rewrite or shorten the text, because the wording is accurate and matches the nearby code. Leaving the identifier names whole also keeps them searchable.

The same reflow is needed in WhereToSearchToolbar, NoPermissionDialogKt, InfoCardKt, BottomBannerAd and probably a few more files. I will keep the comment style the same in each: line comments stay line comments, and the javadoc block keeps its asterisks. No code changes, so no behavioural test applies. The only check is that the build compiles and the width check passes.